The registry that gathers `DeviceRecord`s found during a network ping sweep still uses "listener" names throughout: the collection, its accessors and their parameters. These objects are discovered devices, not event listeners, so callers such as `PingTask` and `GatewayManager` read confusingly. The registry's public API and internals should use device terminology, with behaviour left exactly as it is.

`ListenerRegistry` keeps a static `ArrayList<DeviceRecord>` and exposes get, add, clear and remove operations on it. The getter returns a fresh empty list when the collection is null or empty, and otherwise returns the live list. Add rejects null and delegates to `ArrayList.add`. Clear guards against null. Remove rejects null, then walks the list and calls `remove` on any element that is reference-equal to the argument, keeping the result in a variable oddly named `addflag`. I'm renaming the field, methods and parameters to device terms and calling that flag `removed`. I'm keeping every check and the loop as they are, so behaviour is unchanged. That includes removing during iteration and the fact that `remove` itself matches on `equals`. I'm leaving the class name alone for now, because renaming it would touch every import and reference for little gain.

Because the public methods change name, every caller has to move with them. `PingTask`'s `onPreExecute`, `onPingsDone` and `addDevices` need updating, and so does `GatewayManager.getDevices`. Other callers probably exist and still need a search. A test should pin the unchanged semantics: a null argument is rejected by add and remove, an empty registry returns a new empty list, and clear empties the registry.